In NotiActivity, the local variables have misleading names. The RecyclerView for the notification list is called gridView, though it is a vertical linear list, and the layout manager variable starts with an uppercase letter, so it reads like a type. This is part of a broader cleanup that gives variables accurate names. Behaviour should not change.

In NotiActivity's setup, the RecyclerView found by R.id.rv_list is stored in a local named gridView. It gets a LinearLayoutManager held in a local named LayoutManager, and then it is given the NotiAdapter built from noti_list and the item click listener. The name gridView suggests a GridView or a grid layout, which is wrong here, and LayoutManager breaks lowerCamelCase and reads like the class name. I'll rename them to recyclerView and layoutManager. This is the same kind of cleanup as renaming the vague parameters in the web view and Google sign-in code.

Both are method locals, so only their uses inside this method need updating: the setLayoutManager call and the setAdapter call. Nothing outside the method can refer to them. The view ID, the adapter wiring, the click listener and call_api_noti all stay as they are. A test has little to pin down beyond a clean build and the notification list still showing and responding to clicks as before.